When ITDataMartExportItem answers a relationship query of type 0, it creates a metadata object store and never releases it. Repeated queries leave these stores open and build up resources. Each store should be released once the query finishes, whether it succeeds or fails.

Inside the relationshipType == 0 branch, the code builds an MdObjectStore from Workspace.getMdFactory().createObjectStore(), uses it, and catches exceptions such as LogicalTypeException by printing the stack trace. Nothing ever calls dispose on the store, so every call leaks one. The store is declared inside the try, so no cleanup code after the try can reach it. I'll move the declaration above the try and initialise it to null, assign it in the try, and add a finally block that disposes it when it is not null.

The null check matters because createObjectStore itself can throw, and then no store exists to release. dispose can throw RemoteException. I'll catch that inside the finally and print the stack trace, as the other handlers do, so a cleanup failure does not hide the original exception or the result. A test should check that dispose is called on both the normal path and the exception path, and that a failure in createObjectStore does not cause a NullPointerException.